Our Robolectric screen tests press buttons, list rows, popup entries and tabs by calling the view's click method directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled or not clickable at all. Such a test can pass while the screen is broken for people. I want every click in these sweep tests to behave like a user's tap, so that it fails clearly when the view could not really be tapped, and I want all the tests to keep passing that way.

Today the tests in this class drive the screens by calling performClick on whatever view they look up: the detail area of a points row, the tab1 tab in MineScoreActivity, the right_tv filter button and the tv_done and parent_ll entries in its popup, the all, iv_go and iv_sw controls in the sub-account permission lists, the sure buttons, the view_04 tab in MainActivity, a RecyclerView item, the public_bottom_tv button and the tv_item_ok entry in the call popup. performClick runs the OnClickListener whatever state the view is in. A GONE button, a disabled tab or a view with no listener of its own does not stop the test, so a test can reach the next screen in a way no user ever could.

The points test already shows the risk. Before pressing tab1 there is a waitFor on tab1.isEnabled(), and a plain performClick would not have required that. I want that check made at the press itself, and the same for every other press, so nobody has to remember it line by line.

I plan a single static tap helper in AppTestSupport, imported statically the same way as waitFor, and every performClick in this class goes through it. The other sweep tests and ConsultingFragmentTest switch to it as well, so there is one definition of a press across the suite. I will not add an inline assert before each click. That copies the same conditions into dozens of places, and they would drift apart. Faking MotionEvents through dispatchTouchEvent is closer to the hardware, but it needs the view laid out at real coordinates, and many of these views are not. My intent is that tap first asserts the view is non-null, visible with no hidden ancestor, enabled and clickable, then performs the click. A failed assert should name the view so the test report is readable.

The hard case is how these tests get their views. Rows come from adapter.getView(i, null, list), so they are built but never attached to the list's window. Popup content comes from getLatestPopupWindow. RecyclerView holders only exist after the test calls measure and layout by hand. A check that demands an attached window or a non-zero size would reject all of these, though a user could tap them. So the helper should probably check visibility through the ancestors the view actually has, not isShown or attachment, and I still need to look at what the popup shadow does to content-view visibility. Clickability also matters. Rows that get their listener only from the adapter, or whose clickable flag is off in XML but set by setOnClickListener, should pass, because setting a listener makes the view clickable.

List selections done with performItemClick, as in PartsSweepTest, stay as they are. They go through the AdapterView path and not through a view click, so they are outside this helper. Text input through setText also stays, since only presses are in question.

As for tests, the existing ones are the main check. Each should pass unchanged with tap, and any that fails points to a real hidden or disabled control to look into, not one to wave through. I also want a small test of the helper itself: tapping a GONE view, a view inside a GONE parent and a disabled view must fail with a clear message, and a visible, enabled view with a listener must run the listener once.